FormsSubcomponentFactory2 still hands FormsFragmentInjector a fresh ApiModule. The other fragment factories in app.injection2 are moving to one shared per-screen module. The Forms factory should use that module too, so every fragment subcomponent is built the same way and the old module can go.

Right now FormsSubcomponentFactory2.create checks the fragment with Objects.requireNonNull and then returns a FormsFragmentInjector built from appComponent, parentComponent and a new apimodule.ApiModule. The sibling factories are all being switched to a ScreenModule that lives in app.injection2. These include Behavior, Events, News, Pages, SubmissionHistory and the Chat ones. If this one keeps ApiModule, it stays out of step with them, and it blocks removing that import everywhere.

The fix is to pass a new ScreenModule() in place of new ApiModule(). ScreenModule sits in the same package, so the import goes away and none is needed. I also update the class comment. The null check and the field usage stay as they are. FormsFragmentInjector's constructor has to accept ScreenModule, and that needs a look in its own file. A test should confirm that create rejects null with NullPointerException and returns a working injector for a real fragment.